The shared random and list helpers have been moved to a single, consistent set of names. Game worlds that still call the old names, such as ListUtils.randomSample in this review game's actor selection, no longer build against the updated utilities. The intro step also hands addAction a method reference instead of the action itself. This world should build against the current helper API and keep its behaviour: the same number of distinct actors per round, the same entry sides, and the same intro and ambient audio.

Actor selection for this review game depends on the round. Round 5 picks one of crab, rabbit or kangaroo and brings it in from the right. Round 6 draws two of turtle, rabbit, kangaroo and crab, and the turtle enters from the left. Rounds below 10 draw two from a pool that adds bird. Later rounds draw three from that pool. Each draw goes through ListUtils.randomSample, and that name has been dropped in the helper rework. The same rework renames calls in other worlds: pick becomes pickFrom or pickFromList, randomElement becomes pickFrom, randomItem becomes pickFromList, subtract becomes withoutAll, and so on. In this file the fix is to call ListUtils.sample with the same list and count. Separately, buildSteps passes this::buildIntroAction to addAction. ReviewGame320World makes the same switch from a method reference to a direct call, so addAction probably wants a built action now rather than something it calls later.

The subset draw has two properties I have to keep. It must return distinct elements, so no actor appears twice in a round. It must also work on the fixed-size list from Arrays.asList, which cannot grow or shrink. I still need to confirm both in sample. Calling buildIntroAction() directly moves its construction to when buildSteps runs. I should check that it does not depend on state that is only set up after the two createAudio calls or later in setup.

A test should cover each round band. Round 6 should yield two distinct actors from the four-animal pool, with the turtle always from the left. Rounds below 10 should yield two distinct actors from the five-animal pool. Later rounds should yield three. The intro action should be queued exactly once.